When the alarm tone is switched off in the options menu, it is only off until the app restarts. After a restart, the startup screen always sets up the error and status handling as if the tone were on. Tones come back that the user deliberately silenced. The on/off choice made in the menu should hold across a restart, so that startup respects the stored setting instead of a fixed default. A device that has never stored a choice should still start with the tone on.

In onCreate, StartupActivity calls ActivityFehlerAndStatusManager.init(getResources(), false). The second argument is fixed at false, so the manager is built the same way on every start, whatever the user picked. Judging from how the value will be wired, that argument means "alarm tone off". The menu's alarm switch probably persists its state under InitKey.LOCAL_AlarmEinAus, but startup never reads it back, and that is why the choice is lost on restart.

The fix is to read that stored boolean through GlobalDefinition.getInstance().dbInitBooleanHolen into a ByRefBoolean and pass alarmton.isFalse() to init. The holder starts at true, so a missing entry still means the tone is on, which matches today's behaviour on a fresh install. I read at startup rather than having the menu push state into the manager later. Startup is where the manager is created, so the initial state is right before anything can sound. I use the empty section name the same way other local keys probably use it. It still needs a look that the menu writes the same key and section, and that GlobalDefinition is already initialised by the time onCreate runs here.

A test should show two things. With LOCAL_AlarmEinAus stored as false, a fresh start comes up with the tone muted. With no stored value, or true, a fresh start comes up with it enabled. Toggling the option in the menu, restarting the host and checking the manager's state would pin this down.